Every line status the app receives leaves behind a live executor thread that never goes away. A busy studio ringing and hanging up lines steadily piles up threads for as long as the app runs. Line status handling should stop growing the thread count.

Today two places create a fresh single-thread scheduled executor each time they schedule something and never shut it down. PhonerService debounces line statuses through a 50 ms window, and each new status calls Executors.newSingleThreadScheduledExecutor().schedule. PhonelightProtocol arms its read watchdog, 2 × refreshInterval, on a new executor per read. Only the latest future is kept, so the executor behind each earlier one keeps its non-daemon "pool-" thread alive. Every status is a separate read, so one status costs up to two threads.

I'll hold one static single-thread scheduler per class and schedule onto it. Cancelling a future still works the same way. Shutting each executor down after use would fit badly with cancel-and-rearm. One shared thread is enough because these tasks are short. In the test, ten ring/hangup pairs make 20 statuses, and the pool-thread count should grow by fewer than 5.